The flag on Fakirby's image registration is called "bypass", which reads as "skip" when it probably means "load the images now". That misleads anyone calling or maintaining this code. The flag should carry a name that matches what it does, with behaviour unchanged.

Today regimg(boolean bypass) forwards its flag to the static registerImagery(bypass). That method in turn calls register(bypass) on IMG_NORMAL_L and IMG_TALKER. The value passes straight through to register. The name "bypass" suggests that true skips registration. I think the image's register parameter really means whether to load, but I still need to confirm that against its declaration before I settle on "load". The fix is a rename of the parameter in both methods to load. Java parameter names don't affect overriding, so regimg still matches whatever it overrides in Baddie.

I could invert the flag so that "bypass" became true, but that would change the meaning for every caller. That is riskier than a name change that leaves every call site and result the same. Other Baddie subclasses probably use the same misleading name and deserve a look, though only this file changes now. A test should pin down that registerImagery with true and with false registers both images exactly as before.